The Rep_Pedidos fragment, which lists pending delivery orders, and several inventory report fragments look up their views through an unusual `R.ViewIds` holder. They also use a private in-project copy of `SweetAlertDialog`. Neither matches the standard generated resource class or the SweetAlert library the app is meant to use, so these screens get in the way of a clean build against the project's real resources and dependencies. The fragments should resolve their views through the ordinary resource ids and use the library's alert dialog. Their visible behaviour must stay the same.

Today Rep_Pedidos gets its views from `ViewIds`, imported as `tablet.sp.R.ViewIds`. These are the recycler in the view setup, and `linearPedidos` and `txtMessage` in both visibility branches. It also imports `SweetAlertDialog` from `tablet.sp.widgets.sweet`. The sibling inventory fragments do the same with `R.ViewIds.*`: Inventario_Fisico_Modificador, Inventario_Modificadores and Inventario_Fisico_Producto. It is unclear why a separate `ViewIds` holder exists. The Android build generates view ids under `R.id`, and that is where these lookups belong. The in-project sweet package probably duplicates `cn.pedant.SweetAlert`, which is what I want the screens to depend on.

I could keep a `ViewIds` alias, or point it at `R.id`. That would keep a second naming layer that every new screen must learn. So I switch every lookup to `R.id.<name>` with the same names and switch the import to `cn.pedant.SweetAlert.SweetAlertDialog`. Both changes are mechanical and leave the logic untouched. In Rep_Pedidos the `ViewIds` import line becomes a second `import tablet.sp.R;`. Java accepts a duplicate single-type import, but I should drop one to keep things tidy.

Some things still need a look. The layouts must actually declare `recycler`, `linearPedidos`, `txtMessage` and the label and spinner ids the inventory screens use, under exactly those names. Otherwise the lookups return null and the first `setVisibility` or `setAdapter` call throws. The build must pull in the SweetAlert library. The calls these fragments make on the dialog need checking against the library's API: the type constants, title and content setters and confirm listeners. The other fragments that still reference `ViewIds` or `widgets.sweet` need the same treatment, or they keep depending on the old holder and the in-project copy.

A test should confirm that the project compiles and that Rep_Pedidos behaves as before. When the fragment takes the `else` branch, `linearPedidos` is hidden and `txtMessage` shown. After `ThreadPedidos(false)` finishes with a non-empty item list, `linearPedidos` becomes visible and `txtMessage` goes back to gone. The recycler should still get its adapter, divider and layout manager.